SpriteCache no longer lines up with the rest of the UI code. Its index-loading hook and its range helper's length field still use the old names, so it probably fails to build. It should match the current names so the index still loads at startup.

SpriteCache extends BaseActivity. It marks loadIndex(GameEngine) with @Override, and that method reads the entry count and names from the index stream. The inner RangeMaxTree keeps its lengthHelper as an app.ui.DirectionalJoystick and builds one in its constructor. Other classes such as UnitTemplate, ShakeDetector and ReflectiveDispatcher are switching that same kind of field to NameTable. FormManager now extends BaseActivity. So the lifecycle hook BaseActivity expects is probably init(GameEngine). If so, the @Override on loadIndex stops compiling.

I will rename the override to init and keep the body exactly as it is. I will also switch the import, the field type and the constructor call to NameTable. Keeping a separate loadIndex next to init would leave dead code, so one renamed method is cleaner. I still need to check that nothing else calls loadIndex directly. A test should confirm the class compiles and that the engine's init path still loads the index entries.